Flow ads and interstitial ads are stored in the wrong caches. Requesting a flow ad can hand back a cached native controller, and requesting an interstitial can hand back a flow controller for the same position id. Each ad type should get its own matching controller.

Today the flow-ad getter reads and writes nativeCache, even though it loads with AdLoader.loadFlowAdByKey. The interstitial getter reads and writes flowCache, even though it loads with AdLoader.loadInterstitialAdByKey. So whenever the same positionId is used for more than one ad type, the first controller cached under that id is returned for the others. A native controller can come back as a flow ad, or a flow controller as an interstitial. The fix is to point each getter at its own map: flowCache for flow ads and interstitialCache for interstitials. I probably still need to confirm that interstitialCache is declared and initialised the same way as the other maps.

I am not adding the ad type to the key inside one shared map. Separate maps per type already look like the intended design, and only the cross-wiring is wrong. The empty-id checks stay as they are. A test should request native, flow and interstitial ads with one positionId and assert that each returns a distinct controller from the matching loader, and that a second request of the same type returns the same instance.